The fishing bobber still reaches the block and material APIs through short, meaningless member names. Examples are the water material used in the buoyancy check, the registry lookup that turns the hooked block into a name when saving, and the name and numeric-id lookups used when loading. Other entities and commands now use descriptive names for these same members, and the bobber should match them. That makes the code readable and keeps it consistent. Behaviour, the save format and the loaded results must stay exactly the same.

The bobber's buoyancy loop cuts its bounding box into horizontal slices. For each slice it asks `world.isLiquidInside` whether the slice is in `Material.jQ`, which is the water material, and adds `1.0/slices` to `waterFraction` for each match. Saving turns `hookedBlock` into a `ResourceLocation` through `Block.aO.l`. When that returns null it writes an empty string instead. Loading checks whether the key holds an NBT string tag (type 8). If it does, it resolves the block with `Block.b`. If not, it reads a byte masked with 255 and calls `Block.j`. Apart from `Material.jQ`, these are the same short aliases the other entities are being moved off, toward `Block.REGISTRY.getNameForObject`, `Block.getBlockFromName` and `Block.getBlockById`.

I will use those descriptive members directly rather than leave aliases or wrappers here. That matches what ThrowableEntity, FallingBlockEntity and SetBlockCommand now do, so every caller reads the same way. Each new name has to be the exact same member as the old one, and in particular `Material.water` must be the same object as `jQ`, because `isLiquidInside` probably compares materials by identity. I will keep the null check on the registry result and the `& 255` mask as they are. I will also keep the order of the type-8 check ahead of the byte fallback.

A test should save a bobber hooked into a known block and load it back, and expect the same block. It should also build a tag that stores a legacy byte id above 127 and check that it resolves through the unsigned mask. Finally, it should place the bobber partly in water and check that `waterFraction` still moves in steps of one slice.